The gallery activities all store the id returned by ActivityIdResolver.resolve, but each one names that field differently (colorId, galleryId, styleId, startIndex, themeId). The names hide what the value is and make the classes harder to compare. Every gallery activity should use one consistent, accurate name.

In this gallery class the int field colorId starts at -1. In the setup code that registers the wallpaper-change receiver, the field is filled from ActivityIdResolver.resolve(this) only while it still holds -1. The value is an activity id, not a color, so the name is misleading. The sibling galleries have the same field under galleryId, styleId, startIndex and themeId, and those are being renamed to activityId as well. I'll use activityId here too, so one name means the same thing in every gallery class.

This is a pure rename. The -1 sentinel and the resolve-only-once guard stay exactly as they are, so a value set before setup is still kept. I keep the existing "- 1" spacing to keep the edit minimal. Any other reference to colorId in this class probably needs the same rename, and I still need to check for one. A test could confirm that activityId holds the resolved id after setup and that a preset value is not overwritten.